Recommended courses show the wrong price on the recommend list. Each goods id can have several offers, but the loader keeps only one offer per id, taken from a lookup keyed by id. The result depends on which offer that lookup keeps rather than on any deliberate choice. The list should show the same offer chosen on purpose that the rest of the app shows for that catalog, so users see consistent prices.

Right now RecommendLoader collects the goods ids and calls OfferManager.fetchOffers, which returns a HashMap from id to a single Offer. Then, for each row with type 11 that is purchasable and has a non-null offer, it sets that offer. A catalog with several offers is collapsed before the loader ever sees it, so the offer that survives is whichever one the map kept, not one picked by any rule. I plan to ask OfferManager for all offers grouped by catalog through groupOffersByCatalog. From each row's list I'll choose one with a shared OfferPicker.pickOffer, and I won't add a separate selection rule inside the loader. That keeps this list in step with other screens that probably use the same picker.

Edge cases: an id that has no entry, or has an empty list, has to give a null offer so that the row keeps its existing offer. That is why I check ListUtil.isEmpty before calling the picker. The type and purchasable guard stays as it is. A test should seed one id with several offers and check that the row gets the offer pickOffer would return. It should also check that rows with no offers, or with a type other than 11, are left untouched.